The floating drag button treats any touch that lasts under 200 ms as a tap and opens its link. As a result, a quick flick meant to move the button also launches the browser, which is surprising and annoying. A fast drag should only move the button. A short touch that barely moves should still open the link as it does today.

In onTouchEvent, ACTION_DOWN records downTime. ACTION_MOVE shifts the view by the offset from mLastX/mLastY. ACTION_UP fires an ACTION_VIEW intent with Uri.parse(url) whenever less than 200 ms have passed since the down event. Duration is the only test, so a fast swipe that moves the button still counts as a click. mLastX/mLastY cannot measure total travel because they track the previous event, not the starting point. I need to store the down coordinates separately in new fields, taken from the same x and y variables the handler already uses, and compare the up position against them.

For the threshold I'll use the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than a hardcoded pixel count. It scales with density and matches how the system itself separates taps from drags. The tap condition becomes: under 200 ms, and both |x − mDownX| and |y − mDownY| below slop. I'll keep the 200 ms limit as it is.

One edge case remains: a drag that goes out and comes back near its starting point within 200 ms would still count as a tap. That is rare enough that I'm leaving it. The existing comment needs updating to describe the new rule. It still notes that url must be set before Uri.parse runs, because that requirement doesn't change.

A test should pin down three cases. A fast touch that moves beyond the slop opens nothing. A fast touch that stays inside the slop opens the link. A slow touch opens nothing.